Several callback methods in ApplicationTransfer, which implement the client message service listener interface, have integer and string parameters named `i` and `s`, and their Javadoc says only "the i" and "the s". A reader cannot tell what these values mean: whether they are a reason, an error code, or a notification type. Please give these parameters names, with matching Javadoc, that say what each value is. That makes the overrides readable and easier to fill in later. Behaviour must stay exactly the same.

ApplicationTransfer implements several callbacks from a client message service listener. Five of them carry unnamed integer or string arguments: serverUnavailable, serverConnectionRequestFailed, messageBounced, pushedDataWereReceived, and pushNotificationRegistrationFailed. Their parameters are called `i` and `s`, and the Javadoc lines just repeat those letters. serverUnavailable ignores its int, sets m_available to false and calls notifyTransferNotAvailable. The other four are no-ops. So nothing reads these parameters today. The problem is only that the signatures say nothing about what the callback passes in.

I'll give each parameter a name that matches what the callback reports. For serverUnavailable the int is a `reason`. For the connection-failed and bounced callbacks it is an `errorCode`. For pushed data it is a `notificationType`. For the push-registration failure the pair becomes `errorNumber` and `errorMessage`. These names are my reading of each callback's purpose. They probably should match the parameter names in the interface declaration, and I still need to check that and adjust if the interface uses different terms. Java matches overrides on parameter types, not names, so renaming keeps the @Override annotations valid and needs no change anywhere else. I'll update each @param tag together with its signature so the Javadoc does not fall out of step. The existing comment in serverUnavailable ("The int argument is ignored…") can stay, because it is still true.

No method body reads a renamed parameter, so nothing else in the file changes and there is nothing new to test. The existing behaviour is still worth keeping pinned, though: after serverUnavailable, whatever int is passed, m_available is false and the not-available notification fires. Any suite that covers this should pass unchanged.